On the generation progress page, the flow can stall silently. If a progress poll returns an empty response, polling stops and the page stays stuck. If the upload-URL request returns incomplete data or a later request fails, the user stays on a page that never advances and sees no message. The page should keep polling through empty responses, and it should close on these failures, showing the error where there is one.

Right now the progress callback's onSuccess merges two cases into one early return. One is the page finishing or being destroyed, the other is a null response or null data. Both skip rescheduling, so a single empty poll ends polling for good and the page hangs. I'm splitting them. The lifecycle case still returns without scheduling, so polling ends with the page as the comment says. The empty-data case reposts progressMessageId through handler after 1000 ms, the same message id the loop already uses, so it simply retries. I could have kept the combined check and added a retry counter, but nothing suggests a limit is wanted. Whether the page should give up after some number of empty polls probably still needs a look.

For the AwsImageBean request, a missing showUrl or uploadUrl now calls finish() rather than leaving the page stalled. The later onFail handler is empty today, so I'm adding ToastUtils.showShort(errorMsg) and finish() there so the user sees the error and leaves. Tests should check three things: an empty poll schedules another message, a finishing page schedules nothing, and the failure paths close the activity.